This service file imports classes it never uses: Bitmap, ImageView, AbsObjectWrapper, ImageViewWrapper and CanvasWrapper. They clutter the header, trigger unused-import warnings and suggest image or canvas work that the service does not do. The imports should list only what the file actually uses.

The header of this service imports android.graphics.Bitmap, android.widget.ImageView, AbsObjectWrapper, ImageViewWrapper and CanvasWrapper. I believe nothing in the body refers to them. They are probably left over from code that did image handling. Before deleting each one I still need to search the file for every simple name: Bitmap, ImageView, AbsObjectWrapper, ImageViewWrapper, CanvasWrapper. A hidden use would break the build. The remaining imports (Service, BroadcastReceiver, Context, Intent, IBinder, BA, Common, DateTime, IntentWrapper, ServiceHelper, Map, File, dateutils) stay as they are.

I could switch to wildcard imports or leave things alone. Explicit, minimal imports keep the real dependencies visible, so removing lines is the cleaner choice. Other files are getting similar cleanup, with redundant casts and setObject round-trips around selectquery, but those are separate edits. This change does not alter behaviour. The check is that the project compiles and the service still starts and handles its intents as it does today.